The play service's queue property is spelled `playList`, while the rest of the API says "playlist" (`setPlaylist`, for example). Tests and callers should read `playlist`. The Robolectric test suite also has drifted. PlayServiceTest holds an equalizer check, `effectsFollowTheSettings`, that belongs with the effect-tab UI tests rather than the playback-service tests. Several test files still carry imports they no longer use. The wanted outcome is a consistently named queue property and a PlayServiceTest that covers only queue and playback behaviour and compiles without stray imports.

Right now PlayServiceTest reads the queue through `service.playList`, both after removing a song, where it expects ids 2 and 4, and after `reset()`, where it expects an empty queue. Once the service exposes the property as `playlist`, these assertions have to follow. The same rename reaches PlayViewTest, which checks `play.playList` after a row delete and after delete-all. Any other caller of the old name probably needs a look too.

The `effectsFollowTheSettings` test starts the bundled song, applies `EqualizerPreset.ROCK`, checks `band0` is 6f, toggles the equalizer off, idles the main looper, and looks for the exact "均衡器设置已应用: [6.0, 4.0, 2.0, 0.0, 1.0, 3.0]" log line. That is effect behaviour reached through the service, so I'm dropping it here rather than keeping two places that pin the same thing. EffectTabTest already drives the style popup, picks row 1 and checks `band0` is 4f. I'll add a ShadowLog assertion there that the applied-settings log starts with "均衡器设置已应用: [4.0". That keeps the log check but pins only the first band, so changes to other presets' values won't break it.

With that test gone, the `EqualizerPreset`, `ShadowLog` and `ShadowLooper` imports become unused and go. I'm keeping `PlayState`, since other tests still reference it. The remaining queue test should still check that removing the current song advances to the next one, id 4, and that `reset()` clears both `currentSong` and the queue.